On the "Familie und Wohnort" page of a 2020 declaration, choosing the "Ja" side of a two-way toggle does not stick. After going back and reopening the page, the choice is not shown. The chosen side should be kept and shown again when the page is reopened, so users do not lose their answers.

A test in DialogInputFragmentTest already checks that a text field keeps its value ("[field stringEditText] Laptop"). Nothing checks that a two-way toggle keeps its state. The fix itself is probably in other files, in how the dialog input fragment saves a toggle's selection and restores it when the page is rebuilt. Most likely the on/off state is not written back into the declaration's stored data, or it is read back wrongly on reopen, so the page shows a default side. That code still needs a look before I decide how to persist the toggle state.

The regression test follows the same path a user takes. It logs in, opens "Meine2020" and "Persönliche Daten", opens "Familie und Wohnort" and waits for "Kinder" so the page has loaded. It taps toggle_state_on, goes back, and reopens the page. It then asserts that the rendered page contains "[x] toggle_state_on Ja". That pins down both that the chosen side survives leaving the page and how it is rendered.